Two test classes each carry their own private reflection helper for reading a private field off a game object, and the two copies have drifted apart. The GoogleTest copy only looks at fields declared on the object's own class. The PlayTest copy also searches superclasses. They also fail in different ways. A field lookup that works in one test can break in the other, and any fix has to be made twice. I want one shared way for these tests to read private game state, with the same behaviour in every test, and both test classes should use it.

Today GoogleTest has a static generic `field(owner, name)`. It calls `getDeclaredField` on `owner.getClass()` only, makes the field accessible, and casts the value to `T`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. PlayTest has its own `field(o, name)`, which returns a plain `Object`. It walks from the runtime class up through each superclass. It throws `IllegalArgumentException(name)` when nothing matches and `IllegalStateException` on an access failure. So one helper can see inherited fields and the other cannot. The same lookup can therefore succeed in PlayTest and fail in GoogleTest, for example on a screen subclass whose button lives in a parent class. The duplication is the real cause: nothing keeps the two copies aligned.

Both classes already drive the game through a `Device` object, and both need the same reflection. Device is the natural home for a single generic `field`, and both tests call it as `Device.field`. I considered keeping GoogleTest's version and having PlayTest call `GoogleTest.field`, since it is package-visible and generic. That would tie one test class to another, and it would keep the narrower lookup. The helper belongs with the shared test harness. It should probably keep the superclass walk from PlayTest, because PlayTest's callers may rely on it. It should also keep the generic return from GoogleTest, so call sites like `Device.<Float>field(menu, "progressRingRadius")` and `Device.<BitmapButton[]>field(...)` still type-check without an extra cast. I still need to check the Device implementation to confirm it does both.

At the call sites the work is mechanical. Every unqualified `field(...)` and every `GoogleTest.<T>field(...)` in GoogleTest becomes a `Device` call, and the local helper is deleted. The same happens in PlayTest, including nested uses such as the `textSink` → `text` lookup. The casts need care. PlayTest used `(Integer)` and `(Point)` on an `Object`, and GoogleTest used `(int)` and `(BitmapButton)` on an inferred `T`. With a generic `T` return, these explicit casts should still compile and unbox the same way. `loading()` keeps its `(Object)` cast so that `String.valueOf` picks the object overload rather than guessing at `char[]`.

Failure behaviour changes a little for whichever test's semantics are dropped. A missing field should still fail loudly, ideally with the field name in the message, because in these tests a rename in game code shows up exactly here. I should also check whether any other test class keeps a third copy of this helper, and move it over too if it does.

No new behaviour is being tested. What matters is that GoogleTest and PlayTest still pass unchanged through the shared lookup. That covers the tile `songIndex` comparisons, `tapMenu`, `ringPixel`, `googleRow`, and PlayTest's `moves`, `color` and `state`. If the shared helper walks superclasses, a small check that it reads a field declared on a parent class would pin down the behaviour that GoogleTest previously lacked.